The network time check fails every time it runs. When connectivity is available, it should ask for the network time in the right time zone. Instead it goes straight to its error handler and shows a blank alert. When the date result comes back, building the message that includes the phone's formatted date throws before any alert is shown. Other screens have the same fault, including the progress and error dialogs, the connection callbacks and the update activity. The checks should take their normal path and show real messages instead of crashing or showing empty ones.

The cause is the same everywhere. The code uses `Integer.parseInt("")` as the guard for its branches, and parsing an empty string throws `NumberFormatException`. In `TimeCheckCallback`, the call that picks between the decrypted and the raw `zoneKey` throws inside the try, so the catch runs and calls `outer.showAlert("", true)` every time. `requestNetworkTime` is never reached. In the date-result path, `int parseInt = Integer.parseInt("")` throws before `dateF_celular` is formatted. So none of the later steps run: the prefix handling, the builder appends, and the final `opts.showAlert`.

Every branch is written so the zero outcome is the working path. Under zero, `dateF_celular` gets `sdf_celular.format(fec_celular)`, the prefix goes through `StringDecryptor.decrypt(prefix, 3)`, the suffix is decrypted with 189, and the zone key is decrypted with 5. The nonzero arms set jumps like 7 or 9 and null out values. So the fix is to make each guard parse `"0"`. That makes `parseInt` return 0 and selects those intended arms.

I could replace each call with a literal 0, or collapse the dead branches. That would be tidier, but these guards appear in many files: `GoogleApiAvailability`, `ConnectionEventManager`, `clas_actualizar` and more. Keeping the structure and changing only the argument is mechanical and easy to review, and it keeps behavior exactly as each branch expects. I also set the placeholder step strings (`step`, `messageStep`, `stageText`, `messageText` and similar) to "0" so they match. They are probably never read for control flow, but I still need to confirm that before relying on it. Every `parseInt` call site in the project has to change together, or the same crash remains somewhere else.

A test should drive the connectivity callback and check that no `NumberFormatException` escapes. It should check that the time request is made, not the empty alert from the catch. On the date result, it should check that the alert text starts with the processed prefix followed by the formatted phone date and ends with the suffix. Similar checks should confirm that the progress dialog is indeterminate and visible, and that the connection callbacks reach `checkHandlerThread` without throwing.